The sprite classes keep the shader program ID and uniform locations in fields with misleading names, such as `programHandle2`, `program2`, `pxRange` and `metrics`. Readers can't tell what each field holds. Rename them to say what they store so the rendering code is easier to follow and maintain, with no change in behaviour.

In TextureSprite the GL program ID read from the shared BorderedTextureShaderProgram sits in `programHandle2`. The `program` getter returns it. The name suggests one attribute or uniform handle among several, and the "2" tells the reader nothing. The value is the program object ID, so I am renaming it to `programId`. That matches what the other sprites are getting: TexturedSprite moves from `program2` to `programId`, and NinePatchSprite stores its program in `programId` as well. I'm leaving `positionHandle2`, `colorHandle2` and the other handles as they are for now. This step only fixes the program field.

The field is private and is read only through the `program` override, so nothing outside the class has to change. The value is still taken from `sharedProgram().program` at construction, so behaviour stays the same. No new test is needed. An existing render or compile check should still pass, and the program TextureSprite reports should still be the shared one.